Calling the internal dictionary "save list" endpoint with a list of items does nothing useful. The list never reaches the service, so nothing gets saved. Batch saves of system dictionary items need to work, and so do batch saves of business dictionary items.

Today `DictClient.saveList` takes a bare `List<Dict>` parameter on a `@PostMapping`. It has no binding annotation, so Spring MVC does not read the JSON request body into it. A Feign caller that sends the list as a body therefore gets an empty or unbound list passed to `service.saveList`. That method clears the `blade:dict` cache and calls `saveBatch`, which probably means nothing is inserted even though the call returns normally. The fix is to mark the parameter with `@RequestBody` and add the import. `DictBizClient.saveList` has the same defect and needs the same annotation.

The Feign interface side probably declares `@RequestBody` already; the `IDictBizClient` `updateBatch` method does, for example. The server signatures should match that, so I won't switch to request params. A test should post a JSON array to `/client/dict/save-list` and `/client/dict-biz/save-list`. It should then assert that the rows are persisted and that the response data is true.